The forgotten-password component still wires the rating and endpoint dependencies through accessors on `mainComponent` that the other feature components no longer use. That covers the notation repository and preferences, the notation navigator and tracker, and a "BellaRen" configuration. It should fetch the same providers the rest of the app now uses, so all components build consistently against the main component.

In `DaggerForgottenPasswordComponent`, `notationInteractorImpl` builds a `NotationInteractor` from `getNotationRepository()` and `getNotationPreferences()`. The presenter gets `getNotationNavigator()` and `getNotationTracker()` besides the feature flipper. `endPointResolver` pulls `getBellaRenConfiguration()` alongside `getEndpointResolver()`. The sibling components (certificate detail, check information, fingerprint activation) are moving to a different set of accessors. Those are `getNotationTagRepository()` and `getNotationSaveRepository()` for the interactor, `getExecutor()` and `getAppExecutor()` for `RatingPresenter`, and `getDataSourceFactory()` plus `getEndpointResolver()` for `EndPointResolver`. This file is probably just lagging behind that switch. I'll use the same accessors in the same argument order rather than invent component-specific providers, so every feature resolves these objects identically. Each presenter still gets its own fresh `NotationInteractor`, and `getFeatureFlipper()` and `getEndpointResolver()` stay as they are.

Other forgotten-password wiring, like session and cache injection, may need the same treatment; I should check it. A test should build this component against the main component and confirm it constructs a `RatingPresenter` and an `EndPointResolver` without null-precondition failures.